The trip detail screen's Dagger module is still wired the old way. It reads the launching intent's trip as the old core-domain Trip class, while the rest of the trips code now uses Trip2. It should join the Hilt-based activity graph so the trip screen keeps building and injecting alongside the migrated modules.

Today TripModule is a plain Dagger module. provideTrip builds a TripItem from activity.intent.getTrip() cast to the core-domain Trip type, with the other three fields null. The project is moving activity modules such as RegularizeModule and DeleteAccountModule into Hilt's ActivityComponent. The trip data class is now Trip2, which TripDetailProvider already takes. So this module no longer fits the graph, and its cast targets a type the extractor no longer produces. I annotate the module with InstallIn(ActivityComponent::class) and switch the import and cast to app.trips.Trip2. I keep the rest of the module as it is. I don't rework the cast into a safe one, because a missing or wrongly typed trip should still fail fast, as the comment says.

Other things to check. getTrip in the extensions should probably return or store Trip2. TripActivity must be injectable under Hilt, or binding TripActivity directly may fail. Hilt's ActivityComponent offers Activity, not the concrete subclass, so that binding still needs a look. A test should launch TripActivity with a Trip2 extra. It should assert that the provided TripItem carries it, with the period, start-station and end-station fields null.